The test `episodeDownloadsFromTheDetailScreenAndShowsInDownloads` is flaky. The m3u8 episode download can finish before the downloads screen shows its row, so the test sometimes misses the running task. The m3u8 task should keep running until the row is checked and stopped, so the test passes every time.

Right now the test sets `host.slow = true`. In `MediaHost` that throttles only ranged video replies. The m3u8 segments (`.ts` paths) still get served right away. The merged .ts task can therefore finish before the downloads screen has a row for it, and then the row and stop/resume checks race with the end of the download. The fix I want is a gate on segment replies. I'll add a nullable `CountDownLatch` called `held` to `MediaHost`. While it is set, the dispatcher waits on it for any `.ts` path, bounded at 20 seconds so a broken test can't hang forever.

Throttling segments the way `slow` does would only make the race less likely. A latch removes it, because the test decides exactly when the segments go out. In the test I set `host.held` before `openDetail()`. I count it down next to `host.slow = false`, just before pressing resume, and then both tasks can complete. The existing waits, "both complete" and "rows removed", then show the release really happens.